LSI retrieval breaks on corpora that have fewer distinct terms than documents, and when some documents are identical the projection keeps dimensions whose singular value is zero. LSI should work for any corpus shape, rank documents correctly, and by default keep only as many dimensions as the term–document matrix truly has.

Today updateTermDocumentMatrix passes termDocumentMatrix straight to Colt's SingularValueDecomposition, takes U, and picks k as lowRank (capped at U's column count) or, when lowRank is 0, all of U's columns. Colt's decomposition only handles matrices with at least as many rows as columns, so a corpus with fewer terms than documents fails. Also, U's column count is not the true rank. Two identical documents give a zero singular value, and that dimension stays in the projection. The loop that divides by singular values probably then uses that zero.

For a wide matrix I decompose the transpose instead and take V as the left singular vectors. The singular values are the same, so the loop over them needs no change. I bound k by svd.rank() rather than the column count, which drops zero singular values both by default and under lowRank, and I update the field's comment to say so. Tests should cover a three-document, two-term corpus scored for "home", and a four-document corpus with two identical documents. There the weight vector should have size 3 and the scores should tie in pairs.